A couple of view-inflation calls carry explicit `ViewGroup` casts that add nothing: one on a null root, one on a host that is already a layout. The Kotlin compiler probably warns about them. The goal is tidier code and a quieter build with identical runtime behaviour.

In `showResourceDialog` of `IngameHeader`, the resource dialog view is inflated with `null as ViewGroup?` as its root. The first argument is a layout resource Int, so the call already resolves to the `inflate(int, ViewGroup?)` overload, and the cast does not change which overload is picked. The records screen has the same kind of noise: `host` is cast to `ViewGroup` before being passed as the parent with `attachToRoot` false. `host` also receives `addView` calls, so it is probably already a `ViewGroup` subtype, but I still need to check how it is declared.

I am only dropping the casts. Once they are gone, the `android.view.ViewGroup` imports become unused in both files, so they go too. I am not switching the dialog to inflate against a real parent, because that would change how its layout params are resolved, which is not the aim here. Nothing at runtime should change. A clean compile without cast warnings, plus a quick check that the resource dialog and the records header row still render, is enough to confirm that.